When validation is on and a DOCTYPE is present, recoverable validation errors in AcknowledgeModeImpl are silently dropped if no error handler has been set. Invalid documents then unmarshal without complaint. With validation on, such errors should be reported to the caller even when no handler is registered.

The SAX `error` callback first throws a SAXException when `validate` is true and `hasDTD` is false. According to the existing comment, unmarshal reports that as an IOException. Otherwise it passes the SAXParseException to the static `errorHandler`, and when that is null it does nothing. So with validation on and a DTD present, a document that breaks the DTD still parses and unmarshals quietly. That defeats the purpose of turning validation on. The fix is to rethrow `ex` when there is no handler and `validate` is set. A configured handler keeps full control, and the no-validation, no-handler case stays silent as before. I'm rethrowing the original exception rather than wrapping it, so line and column information survives. I'll also update the comment so it says drops only happen when validation is off.

Similar generated classes probably share this pattern and need the same change. Tests should cover three cases. With validation on, a DTD present and a DTD violation, unmarshal must fail. With validation off, the same document must still succeed. With a handler set, the handler must receive the error and no exception is raised.